Several generated-style binding classes, including this permission-guide binding, refer to the lifecycle observable type by an unclear name, `b0_2`. They read its value through an equally unclear `d()` call and take `DataBindingComponent` from a project-local package. This is hard to read, does not match the standard androidx API the view models are probably written against, and makes the bindings fragile to maintain.

The bindings should use the ordinary `LiveData` type and its `value`, and take `DataBindingComponent` from androidx. Observable registration, dirty-flag handling and the bound output must behave exactly as they do today.

In `executeBindings` this binding reads each view-model observable in turn: `tokenText`, `isInitialized`, `backgroundColor`, `statusText`, `isLoading`, `logoRes` and `shouldShowSplash`. Each one is registered with `updateLiveDataRegistration` under slots 0 through 5 and 7, and its current value is read with `d()`. The boolean values go through `ViewDataBinding.safeUnbox`. When one of these changes, `onFieldChange` casts the incoming object to `b0_2<*>?` and passes it to a per-field handler. That handler returns false unless the field id is `BR._all`, and otherwise sets one dirty bit between `0x1` and `0x80`. Slot 6 is the inner `TripleTextBinding`, which is a separate case.

The trouble is mostly the vocabulary. `b0_2` and `d()` are unclear names for what behaves like a lifecycle observable holder and its getter. Someone reading `tokenText?.d()` cannot tell that it is simply the current value. The `DataBindingComponent` import also comes from a project package instead of androidx. The same pattern appears in the footer, detail-tip and suit-detail bindings, so I want to fix all of them together rather than leave mixed names.

I'll type the casts and the handler parameters as `LiveData<*>?` rather than `MutableLiveData`. The handlers never write to the observable; they only flip dirty bits. So the read-only supertype is the honest contract and accepts either kind. Reads become `?.value`, the Kotlin property for `getValue()`; the Java bindings will call `getValue()` directly. I could add a type alias that maps `b0_2` to `LiveData`, which would shrink the edit. But that would keep the unclear name alive in every file, and readability is the whole point, so I'd rather rename the references.

For `DataBindingComponent`, I'm switching only that import. `app.databinding.ViewDataBinding` stays as it is, since `safeUnbox` and `updateLiveDataRegistration` are still called on it. I still need to check that the project's `ViewDataBinding` constructor and related signatures expect the androidx `DataBindingComponent`. If they expect the local one, the constructor call here won't type-check. The view-model fields are probably already `LiveData` or `MutableLiveData`, but I'll confirm that in `SplashViewModel` and the other view models touched by the sibling bindings.

The behaviour has to stay identical. With a null view model, each safe call still yields null, and `safeUnbox` still gives the default false. The loading branch, which records `0x800` or `0x400` in a local copy, is untouched. The slot numbers passed to `updateLiveDataRegistration` must still match the `localFieldId` cases in `onFieldChange`, as the existing comment requires. Nothing about which bit each handler sets changes. The `0x40` slot for the inner binding keeps its current role of only holding `hasPendingBindings` true.

Tests should cover several things. Each binding that was touched should compile against the real lifecycle and databinding types. For each observed field, setting a new value on the `LiveData` should lead to `onFieldChange` setting that field's dirty bit and to a rebind that shows the new value in the view. A field id other than `BR._all` should still return false and leave the flags alone. Binding with a null view model should still show the default, not-visible state without throwing.